In `stringFromAssets`, the stream opened from an asset is held in a variable called `json`, yet the method reads any named asset. That name misleads readers about what the method handles. The variable should have a name that says what it holds, with behaviour left exactly as it is.

`stringFromAssets` opens the named asset with `Context.MODE_WORLD_READABLE`, wraps it in an `InputStreamReader` and a `BufferedReader`, and appends each line to a `StringBuilder`. In the finally block it closes the reader, then the raw stream, then the buffered reader, and swallows any exception. The raw stream is called `json`, which suggests the method only deals with JSON. The method takes an arbitrary `assetName`, so the name is misleading. I'm renaming it to `assetStream` in the declaration, the open call, the reader construction and the null-checked close.

This is a pure rename, the same kind of cleanup being done in `SkyUtility.copyFontToDevice`. I'm not touching the close order, the open mode or the exception handling, so behaviour stays identical. Nothing outside the method can see a local variable, so no callers need to change. No new test is needed. Any existing test of reading an asset into a string should still pass unchanged.